The view binding classes in this module, including the new-medal layout binding, find their child views through a project-local helper, unnamed.ViewFinder. That helper takes its arguments in the order id, then root view. The rest of the Android ecosystem uses the standard AndroidX view binding lookup, so these classes sit apart from library conventions. Every binding that still depends on the private helper ties us to code we have to maintain ourselves.

The bindings should use the standard AndroidX view binding child lookup. Their behaviour on success and on a missing view must stay exactly as it is.

The new-medal binding's bind method looks up each child view in a labelled block named missingId. For each view it first assigns the numeric resource id to the local variable id, then calls ViewFinder.findViewById(id, rootView). If the result is null it breaks out of the block, so the code after the block can report exactly which id was missing. The root view is cast to ConstraintLayout and exposed as medalContainer without a lookup. The other children are ImageViews, TextViews, a LinearLayout and a ConstraintLayout named userInfoContainer, and each is fetched through the helper. The ids here are raw integers rather than R.id references. I leave them as they are, because their naming is unclear and not something this task should touch.

The need is consistency, not a functional bug. The same migration is under way in the stream-ad-loading, fasting-calendar and gallery preview bindings. Each of them swaps the unnamed.ViewFinder import for androidx.viewbinding.ViewBindings and calls ViewBindings.findChildViewById(rootView, id). I apply the same swap here. It means changing the import and flipping the argument order at every call site, since the AndroidX method takes the root view first. Getting the order wrong would not compile, because rootView is a View and id is an int, so a reversed call cannot slip through silently.

I could keep ViewFinder and turn it into a thin wrapper over the AndroidX call. That would leave a redundant indirection and another argument order to keep in mind. Calling the library directly is simpler and matches the sibling bindings. I keep the generic, cast-free style this file already uses; the stream-ad binding keeps explicit casts, but that is only a local difference. The labelled-break structure, the order of the lookups, and the assignment of id before each lookup all stay unchanged, so the missing-id reporting still names the first absent view.

There are edge cases to watch. findChildViewById walks the children of a ViewGroup, while the old helper's search semantics need a look. If it also matched the root view itself, any lookup relying on that would now return null. Here the root is handled by a cast, not a lookup, so that case should not arise. The return-type inference depends on the AndroidX method being generic over View; it is, so assigning to ImageView, TextView and the other types compiles. Preconditions6 and ViewBinding stay imported from unnamed and are untouched.

Other bindings in the project probably still import ViewFinder and need the same treatment. Once none remain, the helper can be deleted, and the build must include the androidx.viewbinding dependency. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one child and check that the thrown message names that specific id, which confirms the lookup order and the missing-view path both survive.